The response adapters' fromJson and toJson overrides declare no checked exceptions, yet reading and writing JSON through the reader and writer can fail with I/O errors. The adapter methods should declare java.io.IOException so these failures can propagate to callers and the sources compile consistently.

In TemperaturesAndProductionChartQuery_ResponseAdapter$Me, fromJson checks its parameters for null, walks the reader to pick up "home", and builds a Me; toJson casts the value and writes it out. Neither override declares a throws clause. If the JsonReader and JsonWriter calls inside are declared to throw IOException, which probably holds because the sibling adapters are being given the same clause, Java rejects these bodies because the checked exception is neither caught nor declared. Wrapping every call in try/catch and rethrowing unchecked would hide real I/O failures and differ from how the other adapters handle it, so I add "throws java.io.IOException" to both overrides.

I still need to look at the Adapter interface to confirm that its fromJson and toJson declare IOException. If they don't, an override cannot add a broader checked exception. The same edit goes into every adapter in this family (Me, Data, Home, Value and the others). The method bodies stay as they are. A build that compiles all the adapters is the real test, along with a round-trip of "home" through fromJson and toJson.